Section headings are still rendered through an unclear helper, `v2.C_2.a`, in more than one place. One of those places is the restart path of a multi-mode composable wrapper. Every caller should go through the named section header component. That way recomposition draws the same heading as the first composition, and a reader can tell what is being drawn.

`ComposableWrapper` is a `Function2` restart block that switches on a mode. In mode 1 it casts `arg0` to `String` and `arg1` to `v0.o_2`. It then calls `v2.C_2.a` with the composer and `updateChangedFlags(changedFlags | 1)`. That helper has an unclear name. The settings screen is moving its section headings to `SectionComponents.SectionHeader`, which takes the same shape of arguments: text, modifier, composer, flags. So the restart path should call the same function. If it does not, a recomposed header could come from a different path than the one used on first composition.

The fix is to import `app.ui.components.SectionComponents` and change only the callee in case 1. The casts, the flag update and the `Unit.INSTANCE` return stay as they are. Cases 0, 2 and 3 stay untouched. I still need to check that `SectionHeader`'s parameter order matches exactly. I also need to check for any other `v2.C_2.a` callers. A test should recompose a settings section header and confirm that the text and modifier survive the restart.